The TTS engine-selection step now reports its outcome as an engine selector rather than a bare engine name. The listener that stores the chosen engine still expects a plain String. It must read the chosen name from the new result, or speaking alerts break when tracking starts.

Today TtsLanguageListener.onResult casts its argument straight to String and stores it in AppConfig.ttsEngine. Then it reacts to a null name by calling RadarApp.onTtsUnavailable(); otherwise it builds a TextToSpeech for the app locale. The engine lookup that calls this callback now hands over a TtsHelper.EngineSelector, whose bestEngine field holds the chosen name. So the cast to String would fail at runtime.

I keep the rest of the callback as it is and only replace the cast with a read of bestEngine. The null-means-no-engine branch keeps working, as long as the selector leaves bestEngine null when nothing fits. That needs a look in TtsHelper. A NullPointerException when res itself is null, or a cast failure when it is of another type, would still be possible, so the caller must always pass a selector. I also update the class comment. The GPSTracker Robolectric test, which installs a system TTS engine with the app locale available, should confirm that AppConfig.ttsEngine ends up as that engine's package name.